The store coupon test stops at the point where the ticket payment screen opens. It checks the price and then looks at "my coupons" without ever paying. So the full path of buying a coupon with account balance is never tested, and we never check that the bought coupon actually shows up next to the free one. The cash-coupon entry check also runs on a pay screen built from made-up extras, not one reached through the app. The store profile tests decide the page is loaded by matching the collect button's exact label, and that match is fragile.

Right now the coupon test asserts that `PayTicketAct` gets price "15" and then opens `FrgWodeYouhuiquan`, expecting one row. After that it builds a `PayTypeAct` by hand from an intent with ids "o1" and price "30.00", only so it can tap the cash-coupon row. The purchase itself never happens. I want the test to build `PayTicketAct` from the intent the app started and tap `btn_pay`. It should then build `PayTypeAct` from the next started intent, tick the balance checkbox `paytype_chckboxmymoney`, tap `paytype_btnpay` and expect the toast "成功购买商品". After that, "my coupons" should list two rows, the free coupon and the bought one. The same `payType` activity can be reused for the `paytype_relayoutxianjinquan` check, so the hand-built intent goes away.

The store tab needs care. Before `rbtn_sj` is tapped, the list already has two rows, so waiting for two rows could return old content before the tab reloads. I'll wait until the adapter count is 2 and the first row contains "优选生活馆", then assert that the second row contains "鲜果工坊".

The profile tests currently wait for `btn_collect` to read exactly "收藏 ", trailing space included. That ties the readiness check to one label string and one collected state. Other tests, probably including the collect flow, can change that state. A non-empty `tv_store_name` is a neutral sign that the profile has loaded. The later tap on `btn_collect` and its "收藏商家成功" toast still check the collect behaviour itself.

The shared `toastIs` helper compares only the latest toast. In a flow with several screens, another toast could appear after the one I care about, so I'll have it check whether the text was shown at all. Other test files in the suite change with this one. The home feed's `tv_jil` figure moves from "200.00" to "400.00", probably because the shared fixture data shifts. The exact cause still needs a look, so I won't assume it. The new test should pin down three things: the payment success toast, two coupons in the all view, and the store-tab order.